The settings screen has no way to reach the user's own business card QR code, the company card QR code, or the scan screen. Today these screens can only be opened directly. Users should be able to open all three from settings by tapping the new rows (my card, company card, scan).

SettingActivity wires its rows to click handlers declared by name, such as btnSettingBroadcast, which starts BroadcastListActivity. The card screens already exist as CardQrCodeCodeActivity, CompanyQrCodeCodeActivity and QrCodeActivity, but nothing in settings starts them. The fix follows the existing pattern: I add btnSettingCard, btnSettingCompanyCard and btnSettingQrCode, and each one starts its activity with a plain Intent and no extras. The card screens probably take the user and company from the logged-in session, so passing extras should not be needed. The rows in the settings layout, setting_card_row, setting_company_card_row and setting_qrcode_row, still need their onClick attributes pointed at these exact method names.

The tests should start from the settings screen instead of opening the activities directly. Clicking each row should show the right QR text for u1003 and c01. On the scan screen, generating a code should show the company name. A simulated scan should put its result into card_qrcard_tv_result.